The exercise UI code imports its model classes under alias names such as `AnalysisBean`, `TypeBean`, `SubjectBean`, `HistoryBean` and `ChapterBean`, not their real names. This hides which bean class is meant, makes searching by the real name miss these usages, and drifts from the model package. References should use the real class names.

Right now `AnalysisListView` imports `exercise.bean.VideoLesson as AnalysisBean`. It uses that alias for the `clickItem` callback type, for the `SimpleAdapter` type parameter, and for the `setData` parameter list. The alias is pure naming. `AnalysisActivity` uses the same alias for the same class, and the other views do the same thing with `Subject`, `TestType`, `PageHistory` and `Chapter`. A reader has to resolve the import to learn the real type. Searching for `VideoLesson` skips these spots.

I'm dropping the `as` alias and writing `VideoLesson` directly everywhere the alias appears. I'm doing the same in the sibling views, activities and fragments so the whole exercise package stays consistent. Renaming the bean classes themselves to match the aliases would ripple into the API layer, so I'm not doing that. This is a type-name-only change. Signatures keep the same underlying type, so callers of `setData` and `clickItem` compile unchanged and behaviour does not move. A normal build is the real check. No new test is needed beyond the existing screens still binding items.